The app's interstitial ad code refers to the Google Mobile Ads classes through unclear short names such as b4.a, b4.b_2 and p3.f_2. It should use the SDK's real public types and methods, so the ad flow is readable and the tests compile against real APIs.

Today every screen that shows an interstitial holds it as b4.a. It loads it with b4.a.b(...), passing a request built as new p3.f_2(new p3.f_2.a()). The load callbacks extend b4.b_2 and override v(Object), ReaderLoadCallback also overriding t(p3.k_2), then cast the result back to b4.a. Showing is e(activity) and registering the dismiss callback is c(...). None of this says what it does. The casts in callbacks like ReaderLoadCallback exist only because v takes an Object. I am mapping these onto InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, LoadAdError, load, show and setFullScreenContentCallback. The typed onAdLoaded(InterstitialAd) then makes the casts go away. I am not wrapping the SDK behind an app-side interface, because that would add a layer without making anything clearer.

The rename touches fields in bookmarksdownload, settings, the reader, cat and drawer. It also touches the callback classes and CategoryAdapter, and the dismiss callbacks probably need the same treatment too. The tests in MainScreenTest, ReaderTest and ModesTest declare their locals as b4.a and need the new type and import. They should still pin down that interstitialAd is non-null once loaded, that tapping shows it before navigating, and that a load failure clears it.